The data-binding property-change callbacks in the prescription editor name their second parameter `i`. That makes checks like "is this property 97" hard to read. The same applies to the callbacks across the questionnaire and diagnosis code. They should use a descriptive name, with no change in behaviour.

Two anonymous `Observable.OnPropertyChangedCallback` implementations in `EditPrescriptionModel` override `onPropertyChanged(Observable observable, int i)`. The first, on each `ItemTitrationTextInput`, compares `i == 97` before clearing `descriptions`' red state when the input has a result. The second, on `drug_specification`, ignores the id and returns early for a custom drug with a custom spec. The integer is the bound property's id, so `i` hides what the magic number is compared against. I rename it to `propertyId` and update the comparison. I keep the literal 97 as it is, because introducing a named constant would mean checking where that id comes from, and that is a larger step.

This is a pure rename inside local scopes, so the logic stays the same. I do need to check that no inner code in these callbacks already uses `propertyId` or depends on `i`. The questionnaire and diagnosis-list models get the same rename so the codebase stays consistent. A compile plus the existing behaviour around the red-flag reset is enough verification. No new test is needed.